The presenter that adds a wearer by scanning a code casts the last element of `LoveSdk.getLoveSdk().getWearers()` to `Wearer` before reading its IMEI. That cast is redundant noise. Drop it so the code reads cleanly and keeps the same behaviour.

In `ScanCodeAddPresenter`, after a scan succeeds, the code checks that the wearer list is non-null and non-empty. It takes the last entry as the wearer just added and reads its `imei` to send the `kt*cxwz*<imei>*` location query. It also tells the view to show its dialog. The explicit `(Wearer)` cast around the `get` call suggests the list was once untyped. The other presenters that now drop the same cast assign the result straight to `Wearer` or `String` and read `.imei` without it, which indicates `getWearers()` is typed as a `Wearer` list. The cast is redundant. I should still confirm the declared return type before relying on that.

I drop only the cast and leave the null and size guards exactly as they are. Those guards keep `get(size() - 1)` from throwing on an empty list. The same redundant casts are already dropped in the sibling add-wearer presenters, and the cleanup here should match them consistently. Behaviour is unchanged, so a compile check suffices. If there is a test, it should pin down that the same last-wearer IMEI still reaches `SocketManager.addCMDSendPkg`.